AdsViewModel leaks its root-categories network request. If the categories are fetched again, the earlier request keeps running. When the ViewModel is cleared, the pending request is never cancelled, so callbacks can outlive the screen. Requests should be cancelled when replaced and when the ViewModel goes away.

The category-fetching method checks connectivity and then assigns the result of Global.getApiService().getRootCategories(...) to the subscription field. The request is subscribed on Schedulers.io() and observed on the main thread, and its handlers set LiveData such as mutResponseError. Nothing disposes the previous Disposable before the field is overwritten, so a second call orphans the first request. Nothing disposes it when the ViewModel is destroyed either. The handlers probably still hold references until the request finishes.

The fix is to call subscription?.dispose() just before reassigning, and to override onCleared() to dispose it there too. A CompositeDisposable would also work, but a single field is simpler because only one request should be live at a time, and replacing it is the wanted behaviour. The safe-call covers the case where no request ever started, and disposing an already finished Disposable does no harm. A test should check that a second fetch disposes the first, and that onCleared disposes the pending request.